The admin ID code is stored in preferences under two constant names, KEY_CHECKBOXARRAY and KEY_ADMINIDCODE, which share one key string. The old name is misleading and invites someone to change one string and split the entry. The admin code should have a single, clearly named key.

Right now the preferences class defines KEY_CHECKBOXARRAY and KEY_ADMINIDCODE with the same string, "keyCheckboxarray", so both read and write one stored value. Each empty method in CrudKelas, CrudNilai, CrudHadir, CrudCourse and CrudAbsen reads the current admin code through KEY_CHECKBOXARRAY into a local called checkarray, then deletes rows whose admin_idcode matches it. The splash code loads admin_idcode from the server into a variable called checkboxArray and passes it to suksesCek as CheckboxValu. Only the comments explain that this "checkbox" value is really the admin code.

I want to drop KEY_CHECKBOXARRAY and point every reader at KEY_ADMINIDCODE. I keep that constant's string as "keyCheckboxarray" so values saved on existing installs still load. Renaming the string would need a migration and is not worth it. The locals and the suksesCek parameter get renamed to match. suksesCek still saves under the literal "keyCheckboxarray", so the stored entry stays the same. A project-wide search for KEY_CHECKBOXARRAY should turn up nothing. A test should check that a value saved in suksesCek is the one each empty method uses in its delete filter.